When a playlist fails to load, the manager's status never reflects the failure, so callers cannot tell a broken load apart from other outcomes. Separately, the audio service is told about playlist expansion with the unexpanded playlist instead of the expanded one. Both should report accurately.

In the loading path, the status is set to a result such as STALE only inside an earlier branch. When that branch is not taken, nothing is set, even if the loader has failed. Only a FileNotFoundException or other exceptions get reported separately. A loader that fails quietly, without throwing, leaves the status unchanged. I'll add an else-branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That state probably already exists, because exception handling seems to use it, so callers don't need a new state. Keeping it as an else-if means a successful or stale result is never overwritten.

In the expansion path, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives the original playlist. The service then probably keeps playing the unexpanded list. Passing expandedPlaylist fixes this, and it is already null-checked at that point. A test should check two things: a loader that fails without throwing produces ERROR_LOADING, and the service receives the expanded playlist object.